The generated Moshi adapter for `Attachment.Size` builds the wrong object when a JSON object has all four keys (width, height, aspect, duration). The values land in the wrong constructor slots. When any key is missing, the reflective path gets them right. So the same data decodes differently depending on whether every key is present, and attachment dimensions and aspect ratios come out wrong.

Separately, this adapter and its siblings (Attachment, MetaData, Focus) use short, unclear names for the reader, writer, adapter and Moshi calls, which makes bugs like this hard to spot. They should read in plain Moshi API terms.

Today the Size adapter reads with `reader.U(this.options)` in a loop guarded by `reader.B()`, and skips unknown keys with `f0`/`g0`. Each of the four properties goes through `intAdapter` or `floatAdapter`. A null value for any property throws through `f_2.k`, and each key that is read clears one bit in `mask0`. After the loop, `mask0 == -16` means all four keys were read, and the adapter calls the Size constructor directly as `new Attachment.Size(aspect, width, height, duration)`. Otherwise it falls back to the cached reflective constructor with the signature int, int, float, float, int, marker. It passes `width, height, aspect, duration, mask0, null` to that constructor.

Those two paths disagree. The reflective signature and argument list put width and height first, then aspect and duration. The direct call puts aspect first and shifts width and height one slot right. The fix is to make the direct call match: `new Attachment.Size(width, height, aspect, duration)`. I won't touch the reflective path, because its order already matches the declared parameter types. The default-bit logic only applies there.

The wrong order was easy to miss because every call in the file goes through an unclear short name: `a`/`e` for fromJson/toJson, `h`/`u`/`j` for begin and end, `A` for `name`, `moshi.b` for `adapter`, and `t_2.A` for the empty annotation set. I want the adapters written against the real Moshi API: `JsonAdapter`, `JsonReader`, `JsonReader.Options.of`, `JsonWriter`, `Moshi.adapter` with `EmptySet.INSTANCE`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The overridden `fromJson` and `toJson` also need to declare `throws IOException`, because the real reader and writer methods throw it.

The sibling adapters get the same renaming: `AttachmentJsonAdapter`, `Attachment_MetaDataJsonAdapter` and `Attachment_FocusJsonAdapter`. I'll keep their logic as it is, including MetaData's rule that a null value still clears its bit. The `toString` call moves from `b_2.h` to `Strings.buildString` with the same length argument and text. I still need to confirm that helper exists under that name and behaves the same way. Any other code that calls these adapters through the old short method names will also need a look.

Some behaviour has to stay the same. Unknown keys are still skipped, name and then value. An explicit null for any Size property still fails immediately with the property name as both the property and JSON name. The locals start at zero rather than null, because the reflective call unboxes them into primitive parameters. A missing key should still fall back to the Size default, and the mask arithmetic already handles that. The writer must keep emitting the four keys in the order width, height, aspect, duration.

A test should decode a Size object that has all four keys with distinct values, such as width 640, height 480, aspect 1.33 and duration 2.5, and check each field. It should also decode the same object with one key left out and confirm the other three match, so both construction paths are covered. A round trip through `toJson` and back should give an equal object. One more case should check that a null width raises Moshi's unexpected-null error rather than a reflective or unboxing failure.